The online-log check in SetupTest manually starts LogOnlineService and registers its binder with the shadow application before it opens LogOnlineActivity. The test should open the log screen straight from the intent fired by the "在线日志" row, with no hand-wired service, and still check that the tag field reads "PHP-RESP".

Right now the test clicks the "在线日志" row and captures the started intent. It then builds LogOnlineService with Robolectric.setupService and calls setComponentNameAndServiceForBindService so a bindService from the activity would get service.onBind(null). Only after that does it build LogOnlineActivity and assert on edit_log_tag. Since no other code file changes alongside this, the activity probably no longer needs that service bound to show its screen, or the binding already resolves without help. I still need to look at LogOnlineActivity to confirm. If it does still bind, the shadow application would probably leave the connection unanswered, and anything waiting on onServiceConnected would not run.

So I drop the three setup lines and keep the rest of the flow unchanged. The test still has to show that launching from the captured intent works and that edit_log_tag is "PHP-RESP" after the pause. Any later assertions that depend on service callbacks need a check.